The fHasards job tests paint the Karnaugh map and the hazard graph straight from the test thread. They call paint on the component's own screen graphics before clicking a cell, and they paint into an image to compare pictures. The real screen and real user input both go through the AWT event thread, so these tests exercise the components on a thread they never run on in use. That can race with work the applet queues. Painting and pixel capture should happen the same way the screen does it, and the tests should stay as strict as they are now.

Today the cell helper in this test calls a.karnaugh.paint(a.karnaugh.getGraphics()) on the calling thread, then clicks. The paint is there so the map has laid out its cells before the coordinates are used. The local static picture method builds a TYPE_INT_RGB BufferedImage, also paints on the calling thread, and returns the pixel array. hazardsArePickedSteppedAndDrawn compares those arrays before and after selecting x0 and pressing all. Every event the test sends goes through the shared Ui helpers. Those helpers are moving to dispatch their events inside EventQueue.invokeAndWait and then flush. Painting from the test thread would then be a path left off the event thread, and it could run while the applet's own handlers are still changing state.

Ui is gaining a public picture(Component) that paints into an image inside invokeAndWait and returns the RGB array. So I drop this file's private copy, and with it the now unused BufferedImage import. Every picture call becomes Ui.picture. One helper keeps the capture identical across applet tests, and the progStrukt and FHasardsRulesTest call sites switch to it as well. I could have kept a local version wrapped in invokeAndWait, but that would just duplicate Ui.

For the cell helper I also use Ui.picture in place of painting through getGraphics. Its result is ignored. What matters is that a paint pass runs on the event thread before the click, so the map's cell geometry is set up. Painting to an offscreen image also avoids depending on getGraphics returning something usable for a component that is not showing. Probably it returned null headless, or something equivalent. That needs a look, but the image path avoids the question either way.

Ui.picture declares throws Exception, because invokeAndWait can throw InterruptedException and InvocationTargetException. So cell and mapCellClickChangesFunctionFieldsAndServer gain throws Exception, while hazardsArePickedSteppedAndDrawn already has it. The test still pins down three things. Clicking cell (0,0) flips value index 0 and the server's lambda bit. Selecting x0 changes both the map and graph pixels. Toggling stat0Has off and pressing all changes the map again. Capturing on the event thread should make those comparisons reflect the settled state.